In the all same-age circle list, pull-to-refresh rebuilds the list, but the section headers that appear on first load are gone. The refresh indicator can also stay spinning. After a refresh the list should look like a fresh load, with its headers, and the indicator should stop.

Right now the response handler clears `circleList` when `isRefresh` is set. It then runs `markSectionHeaders` only when `firstLoad` is true, and otherwise adds the result exactly as received. Once the first load is done, a refresh rebuilds the list from scratch with no header marking, so the headers vanish. Nothing in this handler tells the `listView` that the pull-to-refresh has finished either, which is probably why the spinner hangs.

I'll mark headers when `firstLoad || isRefresh`, because a refresh is a full rebuild just like the first load. Load-more pages still append raw results, so headers aren't duplicated mid-list. I'll call `listView.onRefreshComplete()` after the block that adds results, not inside it. It looks like that block only runs for non-empty results, so this should stop the spinner even when a refresh returns nothing, though that scope is worth confirming.

A test should check that after a refresh the rebuilt list has headers in the same places as a first load, that a later load-more page is appended without marking, and that the refresh indicator stops for both empty and non-empty responses.